The request converter reports unhandled search parameters through a logging helper reached via `DismissDialogClickListener`, a class whose name has nothing to do with logging. Unhandled parameters should go through the project's standard Timber logging, so the error path reads clearly and matches the rest of the codebase.

Today the converter walks the search parameters and copies each recognised one into `articleListFetcherRequest`, for example `CONSUMPTION_RULE` into `consumptionRule`. Any other parameter falls to the `else` branch, which calls `DismissDialogClickListener.logError` with the message "searchParam is not handled: $searchParam". The helper comes from an `el` import, and its name says nothing about logging, which makes the error path hard to read. The same kind of indirection shows up elsewhere: an image fetcher also calls `DismissDialogClickListener.logError`, and other logging sites call `Logger.tree.log` or `b_2.a.a`. Those are being moved to `Timber` as well.

For this file I swap the `el.DismissDialogClickListener` import for `timber.log.Timber` and call `Timber.e` with the same message. The branch still only logs and does not throw, so the copied request and the default (0.0, 0.0) coordinates are unaffected. I still need to check whether the old helper logged at error priority, so the level does not change. A test should confirm that an unhandled parameter leaves the request unchanged and logs one error through a planted Timber tree.